The style fragment calls its image-loading, advertising and collage-listener APIs through single-letter methods and placeholder classes (`g_2`, `a_2`, `c_2`, `com.google.android.gms.ads.g`, `a()`, `b()`, `c()`). These names don't match the public APIs of Glide or Google Mobile Ads. That makes the fragment hard to read and unlikely to build against the real libraries.

The fragment should use the libraries' proper class and method names, in line with the neighbouring fragments and adapters. The behaviour must stay exactly the same:
- frame downloading and border application
- interstitial loading and showing
- cell-size updates on the active listener

Today the fragment does three kinds of work through names whose meaning is unclear.

- **Cell size.** For each `CollageHelper.backgroundIndex` from 0 to 6 it calls `CollageHelper.activeListener.a(width, height)`. The values are derived from `stickerIndex` with float ratios truncated to int (2/3, 3/4, 1/2, or equal sides). Any other index makes no call.
- **Interstitial ads.** It builds an interstitial with `new com.google.android.gms.ads.g(...)`, sets its unit id and listener through overloads of `a`, and reloads in a callback named `c()`. `loadInterstitialAd` requests an ad only when `!b() && !a()`, meaning not loading and not loaded. `showInterstitialAd` shows only when `a()` is true.
- **Frame download.** It loads a downloaded frame through `g_2.a(this).a(imagePath).h()`. It attaches a `request.c` listener whose two `a` overloads dismiss the progress dialog, then passes a `request.b.g` target whose `a` callback applies the bitmap.

The cause is simply that these identifiers aren't the libraries' documented API. Every call site has to be mapped to the real method before anyone can reason about it. The placeholder imports probably don't resolve against the actual Glide and Play Services artifacts.

The fix is a rename with no logic change:
- **Glide:** `Glide.with(this)` returns a `RequestManager`, and the chain becomes `load(imagePath).asBitmap().listener(...)`. The listener is a `RequestListener<String, Bitmap>` with `onException` and `onResourceReady` taking `request.target.Target<Bitmap>`. The final `into(...)` gets a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `GlideAnimation`.
- **Ads:** `setAdUnitId`, `setAdListener(new AdListener() { onAdClosed })`, `isLoading()`, `isLoaded()`, `loadAd(new AdRequest.Builder().build())` and `show()`.

I keep `InterstitialAd` fully qualified, as the field already is, rather than importing it. That keeps the edit minimal and consistent with StickerFragment, which uses the same qualified form. I could instead import it alongside `AdListener` and `AdRequest`, but that would add churn without changing anything.

The listener call is the one rename that isn't a library method. `activeListener.a` becomes `setCellSize`, so the interface or class behind `CollageHelper.activeListener` has to declare that name. I still need to check its declaration and every implementer, and make sure no other caller still uses `a`. MainActivity, StickerFragment, VideoListAdapter and ButtonGridAdapter are getting the same treatment for ads, Glide and support-library calls. The fragment's names should match theirs so the project builds as a whole.

The edge cases are about keeping semantics exact, because several old overloads share the name `a`:
- The boolean `a()` on the ad maps to `isLoaded` and `b()` to `isLoading`. Swapping them would change when requests fire.
- The void `c()` on the ad is `show`, while `c()` on the listener is `onAdClosed`.
- On the Glide side, the four-argument `a` is the failure callback and the five-argument one is the success callback.
- The progress dialog must still be dismissed on failure, on resource ready, and in the target.
- The truncating float arithmetic in the cell-size switch stays untouched, so 100·2/3 still yields 66.
- The null check on `interstitialAd` before showing stays as it is.

A test should pin down several things:
- The fragment compiles against the real Glide and Play Services APIs.
- `loadInterstitialAd` issues a request only when the ad is neither loading nor loaded.
- `showInterstitialAd` calls `show` only when the ad is loaded.
- Closing an ad triggers another load.
- A failed frame load dismisses the dialog.
- For each background index 0–6, `setCellSize` receives the same truncated dimensions as before.